The player's listener interface reports a finished seek through a callback named `onPrepared`, which suggests the media became ready to play rather than that a seek completed. Listeners can easily misread the event. The callback's name should say that a seek has finished.

Right now `notifySeekComplete(boolean exact)` in `AvPlayer` checks that the listener is non-null and calls `listener.onPrepared()`. The interface declares `onPrepared()` next to `onProgress` and `onRelease`, and the no-op listener implementation lower in the class overrides `onPrepared` with an empty body. The only thing that fires the callback is the seek-complete path, so the name describes the wrong event. I'll rename the interface method to `onSeekComplete()` and update both the call in `notifySeekComplete` and the empty override. That way the name matches the notifier.

I'm not adding a separate seek callback next to `onPrepared`. That would leave a prepared callback that nothing in these lines ever fires. The `exact` flag is still not passed on, so behaviour stays as it is. Every other class that implements the listener probably overrides `onPrepared` and needs the same rename, or it won't compile. I'll search the project for those. A test should check that a seek completion calls `onSeekComplete` on the registered listener, and that nothing happens when no listener is set.